The block/unblock/report use case has stopped compiling against what the user repository now hands back: its block, unblock, report and blocked-list calls no longer line up with the result types the use case promises. It needs to build again with exactly the same behaviour, because blocking, reporting and the blocked-users sync all depend on it.

Today `blockUser` and `unblockUser` take the repository result straight into `val result`, branch on `ResultState.Success`, and call `noteLiveChangeAndUpdate` only on success. An Error is returned as is, so local state stays untouched. `reportUser` passes the repository result through, and the sync path wraps `getBlockedUsers()` in a try that rethrows `CancellationException`. The repository methods probably now declare a looser or differently parameterised `ResultState`, so the inferred types no longer match `ResultState<Unit>` and `ResultState<List<String>?>`.

I could change the repository signatures, but that touches every other caller and is a separate question. I could also rebuild each result into a fresh Success or Error, but that adds code and risks dropping error details. Casting at the four call sites to the type the use case already expects is the smallest fix. Because generic arguments are erased, the cast checks only that the value is a `ResultState`, so the `when` branches behave exactly as before. It may raise unchecked-cast warnings, which I still need to check against the build settings.

Tests should pin down that success updates local state, that an Error returns unchanged and leaves local state alone, that `reportUser` passes its result through, and that a fetch yielding null or being cancelled is still handled as before.